The splash-settings sync and the neighbouring CDN code call the app database through a DAO accessor name and a logging package that no longer match what the database class and the logging dependency provide. The logger package name, h.b, is unclear. The module should compile against the current database accessors and the standard slf4j logger, with splash settings and pictures synced exactly as before.

SplashSettingsTask runs its work inside a database transaction. It reads the stored settings through database.splashDao().getSettings(). It replaces them when nothing is stored, or when the incoming splashVersion is strictly greater. In that case it deletes the old settings. If a body is present, it also deletes pictures older than the new version. It stores the new settings only when isValid() holds, then reports a success event. The logic is fine. The problem is the names: splashDao() is no longer the accessor the database exposes, and the Logger and LoggerFactory imports point at an unclear h.b package. I am pointing every call at getSplashSettingsDao(), which keeps the same method names here (getSettings, deleteSettings, deletePicturesBefore, insertSettings), and importing org.slf4j.Logger and LoggerFactory. I still need to check that the logger calls in this class exist on slf4j's API.

I could add a splashDao() alias on the database instead, but that would leave two names for one DAO. So I am updating the callers: SplashRepository, SplashPictureTask, CdnManager and the job service, plus the tutorial and more-info accessors in CdnManager. A test should pin the branches that must not move. With nothing stored, a null body clears the settings. An equal or lower version changes nothing. A newer but invalid version deletes the settings and the older pictures without inserting anything. A newer valid version is stored and reported with result 0.